DepositRedPkgFragment signals a cash change back to its caller with a bare 288 result code. If the deposit screen's code changes, these two drift apart silently and the balance refresh stops. The fragment's result should be tied to the deposit screen's own definition.

Right now, when the red-packet deposit finishes, DepositRedPkgFragment builds an Intent with isCashChange set to true, calls setResult with the literal 288, and finishes the activity. The comment says 288 together with isCashChange tells the caller to refresh the balance. The caller is probably UserDepositActivity, which would compare against its own REQ_DEPOSIT. With the value duplicated as a magic number, nothing ties the two sides together. Before switching, I need to confirm that REQ_DEPOSIT exists, is accessible, and currently equals 288, so behaviour stays identical.

I'll import UserDepositActivity and pass UserDepositActivity.REQ_DEPOSIT to setResult, leaving the extra and the finish call alone. I won't add a new constant in the fragment, since that would just be a second copy of the same number. It's odd to use a request-code constant as a result code, but that mirrors what the caller checks. A test should assert that the activity finishes with REQ_DEPOSIT and with isCashChange true.